The composables in the orchestration item UI have lowercase, verb-style names such as showDetailedView, showMeterReads, showErrors, collapseToggleButton and showItemList. This breaks the Compose convention of noun-like PascalCase names for UI elements and makes call sites harder to read. They should follow that convention.

Today DualListContentComposable captures two lists, a details list, an expanded flag and the changed flags. On each invoke it calls OrchestrationItemKt.showDetailedView with them, the supplied composer, and updateChangedFlags(changed | 1), so the replay is not skipped. The sibling restart lambdas work the same way for showMeterReads, showErrors, collapseToggleButton and showItemList. The rename has to reach every one of these callers together, or they will no longer resolve against the facade class.

I am renaming to OrchestrationDetailedView, MeterReads, Errors, CollapseToggleButton and OrchestrationEventDetails. The Kotlin source file gets @file:JvmName("OrchestrationItemKt"), so the facade class name stays stable and these Java-side references only change the method name. The arguments, their order and the changed-flag handling stay exactly as they are, and the header comments should name the new functions. Any other callers in the project probably need the same update and still need a look. A test should check that invoking each restart lambda reaches the renamed function with the captured values and the lowest changed bit set.